Callers of the API loader choose the HTTP method by passing a bare 0. Nobody reading the call can tell this means GET. The calls should state the method by a readable name so it is clear which request is being made and easier to change later.

In VideosDetail, the background task that fetches play URLs calls APILoader.get with the api string, a literal 0 for the request method, 200, and false. The same unexplained 0 appears in the video view, the standard list, and the app, node, view and comment models, and also in the Loader.load calls. The zero only makes sense if you already know the loader's internals. I am adding a named constant in com.sylatro.android.libs.HttpTypes, with HTTP_GET for this case, and importing it in each caller. A local constant in each class would be the obvious alternative, but it would scatter duplicate definitions, and nothing would stop them from drifting apart.

Behaviour must not change, so HTTP_GET has to equal whatever value the loaders currently treat as GET. I still need to check that value in APILoader and Loader. I am leaving the 200 and false arguments as they are. The fetch also still reads mCurrentNode at background time, and I am not changing that here. A test should pin HttpTypes.HTTP_GET to the value the loaders read as GET, and should confirm that each call still issues the same request.